The ActivityCallbacks methods have generic message-style names and parameters, such as showTitledMessage(title, text), yet they actually carry post events: published, rated, comment added or deleted, like changed. Implementers must guess what each argument means. The callbacks should be named and typed for the events they report.

Today the interface declares showMessage, showTitledMessage, showDetailedMessage, showFlaggedMessage and showRatedMessage. Their implementations treat the arguments as domain data. MainActivity matches a post by code inside showMessage. ShowOneIssueActivity needs a doc comment to explain that the "message" parameter of showTitledMessage is really a comment id. showRatedMessage's "duration" is really a rate count. AppController broadcasts these events through methods with equally vague names like broadcastPair, broadcastTriple and broadcastFlag.

I'll rename each callback after its event and give it meaningful parameters: onPostPublished(postId), onCommentDeleted(postId, commentId), onCommentAdded(postId, commentId, text), onLikeChanged(postId, liked) and onPostRated(postId, userRate, averageRate). showMessageWithDuration really is a message, so it keeps its name, but its int is renamed snackbarType because that value is passed on to UiUtils.showSnackbar.

Adding new methods next to the old ones would leave two sets to keep in sync, so renaming in place is better. The compiler will then flag every implementer, including BaseActivity, MainActivity and ShowOneIssueActivity, and the AppController broadcasters. Other implementers and callers probably exist and still need a look. Behaviour must stay the same, including the guard that skips a rating update when the count equals the incoming user rate.